In the web service adapter's operation setup, the literal-encoding branch of the return handling is an `if` whose body is a bare semicolon, with its rationale tucked into the comment above. It reads like a mistake and invites a stray-statement bug. Rewrite it so the intentional no-op is obvious, with no change in behaviour.

Right now the return handling in WebServiceAdapterConnection begins with `if (isLiteralEncoding(soapEncodingStyle)) ;` and then moves on to `else if (doesReturnNode(responseSchema))` and the other encoded return cases. The empty statement is deliberate. A literal call reads the response body itself, so it declares no return, because an Element return fails to deserialize a simple-typed part. The trouble is that the reason sits in the general "now handle the return" comment, far from the semicolon. A lone `;` after an `if` looks like a typo, and someone could "fix" it or accidentally attach the next statement to it.

I will replace the semicolon with an empty braced block and move the explanation inside it. The header comment goes back to just "now handle the return". I am not reordering the conditions or negating the test, because the chain is meant to be read in order: literal first, then the three encoded cases. Since control flow stays exactly as it is, existing tests should cover it. If a check is wanted, it should confirm that literal calls still register no return type on the operation. This sits alongside an import cleanup in the query compiler and is a readability change only.